The address repository no longer compiles against the current result wrapper. That wrapper now has only a success case, which holds a non-null result, and an error case, which holds a message. The lookups still handle loading and empty states and read fields that are gone. Please bring the lookups, tax, order and delete calls in line with the wrapper so the module builds again. Each lookup should post the response on success and a placeholder on failure. The class documentation should describe the states that can actually occur.

Today each lookup (countries, states, cities, towns, districts and tax) collects a flow of ResResult and branches on four cases. It posts a placeholder with status "loading" for Loading, and "empty" for Empty. Error posts an "error" placeholder, except for states and tax, which put resResult.error into responseRemark. Success posts resResult.success only when it is non-null. The wrapper these branches are written against has changed. It now has Error, carrying message, and Success, carrying result. Loading and Empty no longer exist, so the exhaustive whens and the field reads fail to compile.

The fix for the lookups is to drop the Loading and Empty branches and read message and result instead. I keep each lookup's error convention exactly as it is. Countries, cities, towns and districts still post status "error". States and tax still post the message in responseRemark and leave status unset. The comments that warn observers about this split stay, because it is still true. Since result is probably non-null now, the old null guard no longer filters anything. I keep the let call for shape, but every success posts its value. That closes the old gap where an empty success posted nothing and left observers holding the loading placeholder.

Removing the loading and empty placeholders has consequences outside this file. Any observer or view model that switches on status "loading" or "empty" will simply never see those values. A spinner keyed to "loading" probably needs to be driven from the caller instead. A "no results" screen keyed to "empty" probably needs to check the list in the response. Those call sites still need a look, but nothing here can keep emitting states the wrapper no longer models. I also rewrite the class documentation. It should say that failures arrive as an "error" placeholder or in responseRemark, and it should no longer promise loading or empty.

The order and delete methods move off direct service calls. They go through the existing AddressSetOrdersCall and DeleteAddressCall helpers, each of which takes the repository. Those helpers probably need platformService, so I widen it from private to a plain val. I leave service private because nothing outside needs it. The order call keeps passing selectedDeliveryID before selectedInvoiceID. That matches the existing comment about the reversed order, so callers see no change in which id goes where. The delete flow is still cold, and each collection still sends another request, so that comment stays accurate. I still need to check that both helpers return what baseRepository.apiResponse expects.

On edge cases: a success whose result is an empty list now posts that response as is, and the observer decides what it means. An error with an empty or null message yields a states or tax placeholder whose responseRemark is blank. Observers that test responseRemark for presence should be checked for that. The posts still use postValue from the IO dispatcher, so rapid emissions can still be merged. With no loading state first, that matters less.

Tests should feed each lookup a stubbed flow with Success and check that the exact result object is posted. With Error, countries, cities, towns and districts should post status "error". States and tax should post the message in responseRemark with status unset. A test for the order call should check that the delivery id reaches the helper first and the invoice id second. A delete test should check that each collection issues exactly one call.